The device-control view contract has twelve numbered option methods, and nothing says what each one shows. The firmware screen needs to report each result of a version check or update clearly, including a failed version read, so presenter and view code can be followed and kept correct.

Right now DeviceControlView exposes showOption1 through showOption12, described only as each revealing "one fixed option". To know which one means "checking" or "low battery", I have to open the implementing screen, and a wrong number still compiles without complaint. The firmware presenter I'm writing reports many distinct outcomes, so this opacity is the real obstacle. I could collapse them into one indexed method, the way name and hint already take an index, but that gives up compile-time checking. I prefer one named method per outcome, such as showChecking, showNewVersion, showLowBattery and showDeviceDisconnected, plus a new showVersionFailed for a failed version read, which makes thirteen. The title, subtitle and checked/enabled/visible methods stay as they are.

Every implementer has to rename its overrides, and I'm giving DeviceSettingsView and DevicePresenter the same treatment. A test with a mocked view should pin key paths: disconnected leads to showDeviceDisconnected, and a battery below the minimum leads to showLowBattery.